This dispatch class for composable recompose lambdas still refers to several types through short, unclear names: f0.x0_2, Oc.j, q0.h1_2 and t0.Composer. The rest of the module is moving to the real Compose and coroutines types. This file should follow, so it compiles against the same androidx and kotlinx classes its callers and callees use, and so a reader can see what each slot holds. The slots are the scaffold's window insets, the selection screen's navigation flow, the scaffold entry point and the Compose Composer. Dispatch behaviour for every kind must stay exactly as it is.

The class is one Function2 that stands in for six composable recompose lambdas. Each constructor fixes a kind and stores its arguments in generic slots, and invoke switches on the kind to call the right function. Two of the constructors, and the branches that read them back, use unclear types. Kind 5 takes an f0.x0_2 for the scaffold insets and calls h1_2.b. Kind 4 takes an Oc.j for the navigation argument and casts secondArg back to j before calling SelectionNavigationKt.recomposeSelectionNavigation. The Composer is also imported from t0. Sibling classes are already switching: MaintenanceComposeLambda now takes a kotlinx Flow and the androidx Composer, and the card component function now uses TextStyle, Color and the lazy layout pinning types. This file would be the odd one out, and it would not match the signatures it calls into.

My plan is to keep the slot layout and the switch exactly as they are and only swap the types. The kind 5 constructor parameter becomes androidx.compose.foundation.layout.WindowInsets. The default branch casts fifthArg to WindowInsets and calls ScaffoldKt.b from androidx.compose.material3. The kind 4 navigation parameter becomes kotlinx.coroutines.flow.Flow, and case 4 casts secondArg to Flow. Composer comes from androidx.compose.runtime. I am not restructuring the class into separate lambdas, even though the per-kind constructors suggest it. Callers build these objects by constructor, and changing that goes beyond a type cleanup.

The cast in each branch has to agree with the type its constructor stores. Otherwise the cast throws at recompose time rather than at compile time, because the slots are plain Objects. For kind 4, the Flow stays raw here. That is fine as long as recomposeSelectionNavigation accepts the same Flow type, and I still need to check its declared parameter. The same goes for ScaffoldKt.b: I have to confirm that it exists with this argument order (int, Function2, Function3, Function2, Function2, WindowInsets, Function2, Composer, int). The Javadoc on the kind 5 constructor still says the slot order must match h1_2.b, so that reference should be looked at. The call to t0.b_2.k that sets bit 1 on secondaryInt is left as it is, along with its comment, so I am not touching that path.

Other files have to agree. SelectionNavigationKt and whatever constructs kind 4 and kind 5 instances need to pass a Flow and a WindowInsets instead of the old types. The other kinds keep their own constructors and branches, and the default branch still unboxes the Integer only to fail on null. The callback order for kind 4, which goes into fifth, sixth, third and fourth and is read back in that order, must not shift.

A test should build a kind 4 instance with a Flow and four distinct callbacks, invoke it, and check that recomposeSelectionNavigation receives the view model, the flow and the callbacks in their original positions. A second test should build a kind 5 instance with WindowInsets and check that the scaffold call gets the insets in its sixth position, with the changed flags having bit 1 set. At minimum, the module must compile with no remaining imports of the old names.